Clicking a program card is supposed to open that program's content screen, but the card click listener calls short, unclear method names on the adapter, the item adapter and the fragment instead of the standard leanback and fragment APIs. The neighbouring grid views and selection listeners are moving to the real API names. This listener has to match them so it compiles against the library, and so that clicking a card still records analytics and opens the selected program.

Right now `ProgramCardClickListener` overrides a method called `d` with an `ItemBridgeAdapter.ViewHolder` and attaches the click handler there. Inside the handler it reads the selected item through `itemAdapter.h()` and `itemAdapter.a(...)`, gets the activity from `fragment.l()`, and starts the screen with `fragment.p0(...)`. What these names mean is unclear. The related grid view now uses `ItemBridgeAdapter.AdapterListener.onCreate`, `ArrayObjectAdapter.size()` and `get()`, and the selection listener uses `getActivity()`. If this class keeps `d`, the `@Override` probably no longer matches anything in `AdapterListener`. Then the build fails, or the click listener is never installed.

The fix is to rename the calls to their real counterparts: `onCreate`, `size()`, `get()`, `getActivity()` and `startActivity()`. I could add small adapters or helpers that keep the old names, but they would just hide the library API and drift from the other files. A direct rename keeps the behaviour easy to compare. Nothing else in the logic should change. The item still comes from `selectedPosition` rather than the clicked view. An out-of-range position still gives a null item and the click does nothing. `nodeId` and `parentId` still default to -1 when the JSON or the key is missing.

`getActivity()` can return null. The current code passes the activity straight to `ProgramContentActivity.createIntent`, and I'm keeping that as it is, though it still needs a look. A test should check three things. First, a click at a valid position starts an intent with the entry name, the parsed ids and the flag set to true. Second, a negative position or one past `size()` starts nothing. Third, missing JSON keys give -1 for both ids.